The screen capture class gates its Android 14-specific behaviour on the bare number 34 in five places. Those places are the stop/teardown decision, idle-frame draining while inactive, the two spots that call mediaProjection.stop(), and the display-reuse path on restart. A reader has to know that 34 means Android 14, and the magic number is easy to mistype or miss when searching. The checks should name the Android 14 version constant so the intent is obvious, with capture behaviour on every API level left exactly as it is today.

Today the class compares Build.VERSION.SDK_INT against the literal 34 in five spots. When stopping in a mode other than 3, it tears down the virtual display below 34 and otherwise just clears virtualDisplayActive. In the image-available path it drains and closes idle images only at 34 and above. In two release paths it calls mediaProjection.stop() on 34+ before unregistering projectionCallback. On start it tries to reuse a still-valid virtualDisplay on 34+. The comments around these checks already talk in terms of "API 34+", so the number is understood. It just isn't self-documenting in code, and grepping for the version constant won't find these sites.

I'm replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so every comparison keeps its exact operator and meaning: the "<" stays "<" and the ">=" checks stay ">=". I'm not pulling the check into a helper method or a boolean field. The checks are in different contexts, and a one-token substitution keeps the change trivially reviewable. Lint tools also recognise VERSION_CODES comparisons for API-level checks, while they may not see through a wrapper. Compilation requires the compile SDK to be at least 34. That should already hold, since mediaProjection usage gated for 34+ probably relies on newer APIs, but I'll confirm it in the build config.

No other code needs to change. The existing comments still read correctly. There is no behavioural difference, so the main verification is that the project builds. An existing device test on a 34+ emulator and on an older one should behave identically. On 34+, restarting capture should reuse the display without dropping a frame. Below 34, stopping should still release it.